Every hand-written binding class for our screens carries its own identical private helper that looks up a required view and throws when it is missing. Keeping a dozen copies in step is error-prone. One shared helper should serve all the bindings, with behaviour unchanged.

Right now AddCardBinding, like HomeBinding, MyQrBinding, AddFundBinding, PassBookBinding, StatementBinding, TpinBinding and the rest, declares a private static generic require(View root, int id). It calls findViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It then performs an unchecked cast to the requested view type. The copies are word-for-word the same, so any fix to the message or the lookup has to be repeated in each file. I want a single public static version in a ViewBindings class in app.fragment. Each binding imports it statically, so the existing require(...) call sites in the constructors need no edits.

A base class for the bindings would also remove the duplication. But these classes are final and only need the lookup, so a static utility is the lighter option. The shared helper must keep the exact exception type and message, and the generic cast, so behaviour stays identical. It should also carry the @SuppressWarnings("unchecked") annotation. Every other binding that holds a copy needs the same edit, and I should check that none has a subtly different variant. A small test should confirm that require returns the found view and throws with that message for a missing ID.